The multi-gesture editing screen leans on unclear members: a bare `B` field on the gesture fragment and a `g.a()` call on back press. Its tab host is an empty anonymous object, so gesture pages cannot reach the activity's tab strip. Screens are sorted through a three-argument comparator that always receives null. The screen should use the standard fragment and activity lifecycle calls, sort screens by group in the same way as the rest of the app, and give pages a usable path back to the hosting activity.

Right now `onCreate` sorts `this.screens` in place with `ScreenSorter.ScreenComparator(screenGroupId, screenGroups, null)`. The page-change handler skips a fragment when its `B` flag is set, and `onBackPressed` persists gestures and then calls `g.a()`. The meaning of both `B` and `g.a()` is unclear. `getTabHost` hands back a fresh empty anonymous `TabHost`, which carries nothing. Other code is moving to `GroupScreenComparator` with two arguments: `SortProjectsFunc` now passes null and the screen groups. `GestureFragment` and its helpers now use `isDetached()`, `isAdded()`, `getActivity()` and `getArguments()`. So this activity has to follow, or it will stop matching those names.

I'll sort with `GroupScreenComparator(screenGroupId, screenGroups)` and read the fragment's state through `isDetached()`. `onBackPressed` will still call `persistGestures()` first and then `super.onBackPressed()`, so gestures are saved before the normal finish. For the tab host I'll add a small named inner class that implements `GestureFragment.TabHost` and exposes the enclosing activity. That is the same pattern as the fragment's new `ThumbnailCallback`, so pages can reach the tab strip. A new host is still created on each call, and the comment above `getTabHost` says so. A test should check three things: screens are ordered by group, a detached page is never repopulated, and back press saves gestures before finishing.